The generated database implementation class still depends on the app's own copies of the invalidation tracker and room config types. The rest of the persistence layer now uses the standard Room library, so this class no longer matches the base class it extends. Align it with Room's types so the build compiles and the database works as Room expects.

RoomAppSingleton_Impl extends RoomAppSingleton and overrides createOpenHelper, which takes a RoomConfig from the project's own database package and imports a local InvalidationTracker from that same package. The base class is probably moving to Room's abstract database. In that case the override has to take androidx.room.DatabaseConfiguration, or it stops overriding anything. The tracker also has to be androidx.room.InvalidationTracker, since that is what Room's createInvalidationTracker returns. I fully qualify DatabaseConfiguration rather than import it, because the file already imports a different DatabaseConfiguration from the sqlite package.

The body still reads config.context and passes config into DatabaseCallback. So I need to check that Room's configuration exposes context under that name, and that DatabaseCallback's constructor now accepts Room's configuration type. I leave the hex identity strings unchanged. A test should build the database and open it, which confirms that the open helper is created through the new override and that the schema delegate still runs its callbacks.